When several video-call booking reminders are pending, tapping any of their notifications opens the booking details for the same schedule instead of the one that reminder is about. Each notification should open the details of its own booking, so users land on the right appointment.

In onReceive, NotificationReceiver builds the content PendingIntent with request code 0 for every reminder, and the comment even says so. PendingIntent identity ignores extras, so every reminder maps to one slot. On Android S and later the flags are only FLAG_MUTABLE, so the first PendingIntent created keeps its original EXTRA_SCHEDULE_ID and later reminders reuse it. On older versions FLAG_UPDATE_CURRENT overwrites the extras instead, so every notification then points at the most recent schedule. Both paths end up on the wrong booking.

I'll pass scheduleId as the request code, so each schedule gets its own slot, and add FLAG_UPDATE_CURRENT on S and later too. That way a repeat reminder for the same schedule refreshes its extras rather than keeping stale ones. I could add a unique Intent action or data URI instead, but the request code is the smaller change. It only works while scheduleId is an int that is unique per booking, which I still need to confirm. A test should post two reminders with different ids and check that each PendingIntent carries its own id.